The search page's history-list adapter is a near copy of the hot-search grid adapter. It has the same counting, item lookup and view-holder logic, and differs only in the item layout it inflates. Every fix to one has to be repeated in the other. I want the history list to share the hot-search list's logic, with its own row layout and its refresh behaviour unchanged.

Today HistorySearchAdapter is a standalone BaseAdapter. It keeps its own context and String[] data and implements getCount, getItem, getItemId and getView. getView inflates list_item_history_search and caches the TextView item_history_search_tv in the view tag. HotSearchAdapter does the same thing with grid_item_hot_search and item_hot_search_tv. The only real difference is the layout, plus the refresh(String[]) method on the history side. So the plan is to let HotSearchAdapter take the layout as a protected constructor argument and make mData protected. HistorySearchAdapter then extends it, passes list_item_history_search, and keeps refresh, which assigns mData and calls notifyDataSetChanged.

I prefer this to a separate shared base class or composition because HotSearchAdapter already contains exactly the logic needed. The same approach is being used for the home spec adapters. The catch is the TextView id. The shared getView looks up one id, so both item layouts need their TextView renamed to item_search_tv. Any other code that references the old ids probably still needs a look. A null array must still give a count of 0. A test should check that refreshing the history list shows the new strings. It should also check that both lists still render rows in their own layouts.